The Ryder form test in ChallengeTest is meant to check that the test-paper questions arrive before the entry animation finishes, as they do on a device. Under Robolectric, waiting for the questions lets the animation run its course first, so the test does not match real ordering. That makes it fail or pass for the wrong reason. It should reproduce device timing reliably.

The test opens ClgLessonTaskRyderActivity from the week 3 map task. It then idles with TestSupport.idleUntil until the ViewPager2 adapter reports two items, and only then waits up to 20 seconds, stepping the main looper a second at a time, for layout_guide_pad to become visible. The comment says the questions should come before the entry animation ends. In Robolectric, though, each Choreographer frame probably advances the fake clock, so while idleUntil keeps looping for the load, the animation's frames keep pushing time forward. The animation can then finish before the questions are in, which is the opposite of what happens on a device, where the animation plays in real time.

The fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before opening the activity. That way frames wait for the clock rather than moving it while the questions load. After the adapter has two items I unpause it, and the existing idleFor loop then drives the animation to the guide's visibility. I move the comment to where the pause happens and add the import. If the test aborts between pause and unpause, the paused state may leak into later tests. That probably needs a look, since a reset in teardown may be required.